The domain entities are written against the Jakarta Persistence namespace and Hibernate 6 type annotations. The persistence stack they actually have to run on expects javax.persistence and javax.validation together with the Hibernate 5 way of declaring column types. The entities should compile and map the same columns as before on that stack. Enum columns should keep storing constant names as VARCHAR, and boolean flags should keep storing numeric values.

DomainElementAttribute imports its JPA annotations from jakarta.persistence. Its refType field, a DomainObjectTypeAttributeValueType, is mapped with @Enumerated(EnumType.STRING) plus a Hibernate 6 @JdbcTypeCode(12) forcing VARCHAR. The comment explains that 12 stands for java.sql.Types.VARCHAR. None of that resolves on the older stack: there is no jakarta namespace there, and JdbcTypeCode does not exist in that Hibernate. So I switch the imports to javax.persistence and drop the JdbcTypeCode annotation and its import. @Enumerated(EnumType.STRING) on its own should probably already give a varchar-style column holding the constant name. I also cut the comment down so it no longer mentions the magic number. It just says the value is stored as the name in a VARCHAR column, as in DomainTypeAttribute.

The same migration runs across the other entities. In DomainTypeAttribute, the explicit VARCHAR annotation on attrtype goes away. There, and in the other entities that used it, NumericBooleanConverter becomes @Type(type = "numeric_boolean"). Package moves alone would not be enough because of these Hibernate-specific annotations, so each use has to be replaced rather than renamed. A mapping test should pin down that refType persists and reads back as the enum name in a character column. Schema validation against the existing tables should also pass without type mismatches. The DDL type picked for refType without the explicit code still needs a check on the target database.